The charging screen never goes quiet. The listener that sizes the black overlay over the battery bar sets the overlay's layout params on every layout pass. That asks for another layout, so passes run back to back for as long as the screen is open. The overlay should still follow the charge level, but layout should settle once nothing changes.

Right now a layout listener that stays registered computes the overlay width as the bar width times (100 - mCurrentPercent) / 100. It assigns that to layoutParams.width and calls setLayoutParams on viewBlackTop every time. setLayoutParams requests a layout even when the value is the same, and that layout fires the listener again. The result is a loop that keeps the UI thread busy. I can't remove the listener after its first run, because it has to pick up later mCurrentPercent values and changes to the bar width.

So I compute the width into a local first and compare it with layoutParams.width. I only assign and call setLayoutParams when the two differ. The integer arithmetic stays as it is, multiply then divide, so the values match the old ones. The first pass still applies the width when it differs from the initial params. Later passes with an unchanged percent and bar width do nothing, so the loop stops. A test should drive the activity to a known percent and check that the overlay gets the expected width. It should then check that idling the looper settles and does not keep scheduling layouts. It should also check that a new percent still resizes the overlay.